The surface-created callback in CustomPlayer, which binds the video output to the attached player, has needless noise: a local copy of the player that shadows the property, an explicit cast of surfaceView, and the imports these need. Clean it up without changing behaviour.

Inside the posted block, the callback copies the `player` property into a local `val player: Player?` that shadows it. It then calls `setVideoTextureView` with `surfaceView` cast to `TextureView`. The local adds nothing, because the block reads `player` once, and the safe call works on the property directly. The cast looks redundant: `surfaceView` is probably typed as our `GLTextureView`, which would have to be a `TextureView` subclass for the checked cast to succeed at all. I still need to confirm that declared type, since the plain call compiles only if it holds.

I call `player?.setVideoTextureView(surfaceView)` directly, which keeps the null-until-attached behaviour the comment describes. The `Player` and `TextureView` imports then become unused, so I drop them too. Nothing else should change, so a build plus a check that video still renders after a player is attached is enough.